Foods recognised in a meal photo are stored as the same kind of item used for scanned or searched products. A photo result is a portion: a name, estimated grams, that portion's calories and macros, and the model's confidence. Products are added to a meal by quantity instead. Photo results need their own item type so the analysis result and the editable photo items hold what they expect.

When the relay's answer is parsed, each entry in the items array with a name that is probably not blank becomes a FoodItem. Its values are clamped: grams to 1–3000, calories to 0–6000, protein and fat to 0–500, carbs and sugar to 0–1000, and confidence to 0–1 with a default of 0.5. FoodItem is the product type that the "Ajouter" button and the food search's add action pass to addFoodToMeal together with a gram quantity. The analysis result, though, holds a list of PhotoSource, and the editable photo items are built from PhotoSource. So the parser fills that list with the wrong type. At best the generics are unchecked. At worst there is a cast failure when an item is read back.

I construct a PhotoSource from exactly the same eight arguments in the same order. The name check, the defaults and every clamp bound stay unchanged. I don't adapt FoodItem to fit, because products and photo portions carry different meanings and FoodItem still serves the product dialogs. Callers that read fields from analysis items, and anything that turns them into meal entries, still need a look. A test should parse a sample response and check that the items are PhotoSource with clamped values, that a missing confidence gives 0.5, and that blank names are skipped.